The CoolLEDU template screens have no test that shows their controls can actually be reached by a user. Today the template tests only check that choosing a template and saving records the right template type. I want coverage that opens the templates and confirms their slots, frame chooser and pattern chooser are reachable. The frame dialog should also be checked to open at the template's own frame speed. This matters so layout regressions that hide or cover these controls get caught.

The existing template test in CoolleduTemplateTest opens a template, saves it, and asserts that templateType becomes 2. Nothing checks that the buttons and rows on the template screens are visible and tappable. Related editor, drive and program-list tests are getting the same treatment with U.reachable, so this fits the pattern. I'll start a connected CoolLEDU session at 32 by 64. I'll open the first template through the existing template helper and assert that exit, save, both text slots, the frame chooser and send are reachable. Then I'll open the frame dialog and check a row inside frame_rv plus the cancel and confirm icons. I'll also read speed_seek_bar, which should show progress 229 for the template's frame speed of 230, probably because the seek bar is zero-based. The editor test uses the same mapping for its colour speed. Then I cancel.

For the second template, add_iv, add_tv, save and send should be reachable. Tapping add_iv should open the pattern chooser activity with exit, add, confirm and the tab layout reachable. I'm checking the second row of the RecyclerView, so the list must hold at least two frames, which it probably does. SeekBar needs importing.